Null checks on parameters and return values are done through several different helpers: a `Checks` class in `validation`, another `Checks` in `runtime`, and an oddly named `l6.k_2.f`. They all do the same job under different names, so a reader has to work out each time whether they behave the same. I want every one of these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, starting with the app-open ad manager. The checks should stay at the same places, with the same names in their messages, and the ad and lifecycle logic should be unchanged.

In the app-open ad manager, each entry point starts by passing its arguments to `Checks.checkParameter`. That covers `showIfAdAvailable` (activity, close callback and error callback), `loadAd` (context), every `ActivityLifecycleCallbacks` method and the `b(owner)` resume hook. Nothing here uses the helpers' return values; they only guard against null. The `runtime.Checks` variant's `checkNotNullParameter` and the `l6.k_2.f` call sites elsewhere do the same guarding under other names. I want one convention, and the Kotlin intrinsics are the natural choice. The code already depends on the Kotlin runtime, since `kotlin.Unit.INSTANCE` is returned in the dispatch lambda, so this adds no new dependency.

The replacement maps one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. That last one matters in the daily-reward check: a null stored date has to compare as not equal to today rather than throw, so the replacement must stay null-tolerant. I keep each message string exactly as it is, including names that differ from the local variable, such as "onAdClose" for `closeCallback`, "$onConsentGatheringCompleteListener" and "this$0". Any crash reports or log matching would see those names. I still need to check whether the old `Checks` methods threw the same exception type as the intrinsics. If they did not, this swap quietly changes what a null argument produces, and I would rather know that first.

In `showIfAdAvailable`, the close and error callbacks are checked after being filled in with `EmptyCallback` defaults. The error one is visibly defaulted, and the close one probably is too, so those checks likely never fire on that path. I keep them anyway and do not change the order. The same swap has to be made in the load callbacks, the consent listener adapter, the preferences class, the extras class, the dispatch action and the other Kotlin-style lambdas. After that, I need to check whether anything still calls either `Checks` class or `l6.k_2.f` before deciding whether they can go.

A test should pin down a few things. Passing null for the activity to a lifecycle callback, or for the context to `loadAd`, still throws and names the parameter. `loadAd` still returns early while `isLoading` is set. `onActivityStarted` still skips recording the current activity while `isShowing` is true. The reward-date comparison still treats a missing stored date as not received.